The post feed view model keeps its session manager private, and its refresh trigger and repository are only reachable through Kotlin property getters. Java-side code, such as the injection wiring for the feed tab, needs direct field access to these members so it can read them by name.

PostFeedViewModel currently takes sessionManager as a private constructor property. refreshTrigger is a public val, so Java callers see only a getter. repository is a computed property whose getter returns postFeedRepository, so it has no backing field at all. Java code that expects plain fields, such as the component wiring that reads the session under the name sessionManager, has nothing to bind to. Making sessionManager private-to-public alone would still leave only a getter. So I mark all three with @JvmField, and I turn repository into a stored property initialised from postFeedRepository, since @JvmField cannot sit on a custom getter.

The values stay the same. repository still holds the constructor's postFeedRepository and cannot change after construction, and refreshTrigger still starts at 0L. Java callers that used getRefreshTrigger or getRepository will stop compiling and need a look. A test should check that these three members are reachable as Java fields. It should also check that repository is the same instance that was passed in.